The WebP gatekeeper providers, and many injection call sites across the codebase, wrap getInstance results in explicit casts to the type the method already returns. This clutters the code and hides real type conversions. Remove the redundant casts without changing behavior.

In this provider, computeWebpGk and computeWebpGkFrom each cast the result of GatekeeperUtil.getInstance to GatekeeperUtil before calling checkWithDefault("android_webp", false). Since the call site then invokes a GatekeeperUtil method, getInstance probably already returns GatekeeperUtil, which would make the cast a no-op. I want to confirm that return type before dropping it. The same noise shows up in the profile-picture WebP provider and in many createInstance and injection helpers.

I am removing only casts where the declared return type already matches the target. Casts that widen a different implementation to an interface stay, such as UriIntentMapper over GroupsUriIntentMapper, MonotonicClock, and FbErrorReporter. Dropping those could change which overload is chosen or fail to compile. The gatekeeper key and the false default stay as they are, so the value returned should be the same. A successful compile, plus the existing tests that check the default-false result, should show nothing changed.